Tapping Join on the meeting form before its session has connected crashes the app with a NullPointerException, because the user details are not loaded yet. An early tap should do nothing, so the user can simply tap again once the form is ready.

Right now joinClicked in FullMeetingFormFragment trims the room id, validates it, and reads user.email, user.firstName and user.lastName into the bundle. user is only assigned in onSessionConnected, so a tap that arrives before the session connects dereferences null. The existing comment already admits this. The cleanest fix is to return early when user is null. I prefer that to disabling the button until the session connects, because it keeps the form's layout and state logic unchanged. It also means nothing is queued, so the user just taps again.

The test in MeetingJobsTest should cover the early tap. I'll click button_meetings with performClick and run the main looper one task at a time until button_join exists. Then I type the room and tap Join immediately, which should return without crashing. After Host.idleFor(200) the session has probably connected, and a normal Ui.click should lead into the meeting, with awaitInMeeting and awaitOnline confirming it.